CollectionSizing has several differently named helpers that all work out an initial list capacity from an iterable and a default, such as capacityFor and computeCapacity. Callers should all use one consistently named helper so the sizing logic is easy to find and maintain.

In DelayedRefreshTask, for each PathCluster the pairs are sorted with CollectionExtensions.sortedBy, and an ArrayList of DrawingPathData is pre-sized through CollectionSizing.capacityFor(sortedPairs, 10). The list is then filled with the first element of each Pair2. ViewUtils does the same kind of sizing through CollectionSizing.computeCapacity(list2, 10). The two calls take the same arguments, an iterable and a fallback of 10, under different names. That duplication is the problem. I am moving these callers onto a single collectionSizeOf helper and leaving the surrounding loops alone.

The rename only holds if collectionSizeOf gives the same result for a sized collection and for a plain iterable that falls back to 10. I still need to check that in CollectionSizing, including whether the old helpers are removed or kept as aliases. Other callers probably need the same update. A test should pin that a Collection input gives its own size and that a non-Collection iterable gives the default.